The project server tests miss three cases that users hit in the projects view. Starting the new activity wizard for a project the server does not list should open it without letting the user finish. A project whose parent is not in the tree should still show up, at the top level, instead of disappearing. Editing the description in the properties dialog of a child project, opened as the view opens it with the parent's name, should be saved to the server. I want tests that pin down all three so they cannot quietly regress.

Today the server tests cover projects without a parent. They cover the open activity wizard, and they cover the property dialog only for "ppproj". I want three more behaviours covered. First, `TaskNewWizard` built for a project name the server does not know, here "nosuchproj", should still create inside a `WizardDialog`. Its first page should report `isPageComplete()` false. The test closes the dialog afterwards so no shell is left behind for later tests.

For the orphan case I cannot use the `createProject` helper as far as I can tell. It probably does not let me set a parent. So I call `MaintainSoftwareProject` with "CreateSoftwareProject.xml" directly. I fill in every field it needs and set the relation to a parent, "goneparent", that the server has no project for. I assert that "Create" returns no fault, so a failed setup cannot pass as a view bug. Then I check that `projectNode(showView(), "orphanproj")` finds the node. Where exactly the tree builds its rows still needs a look. What counts here is that an unknown parent must not hide the child.

For the property dialog I extend the existing test instead of writing a new one, because "ppproj" already exists there and serves as the parent. I create "ppchild" and open `ProjectPropertyDialog` with "ppchild" and "ppproj", as the view does. I type into the first `Text` and fire OK. Then I read the description back through the same `SoftwareProject` object. Asserting on the server's copy rather than the dialog's widgets is the point. It proves that the save for a child project reaches the right project and does not only update the form.